When an ImageLogDto is copied from another one, the copy loses any header or data bytes or input stream set on the source, because its flags end up reset. Copies should keep those pending header and data contents so they can be written like the original.

The copy method currently calls setHeader and setData with the source's Blob references. The existing comment says setHeader resets the copy's flag to 0. So whatever the source held in headerBytes, headerInputStream and headerLength, and in their data counterparts, is dropped. The copy then looks as if only a Blob is set. Anything that builds a copy and then persists it silently loses the payload.

I keep the two setter calls so the Blob references are still shared. Right after them I assign the source's bytes, streams, lengths and flags directly to the fields. The order matters: done first, the setters would wipe those values. I assign fields rather than calling a bytes or stream setter, since such a setter probably sets only one kind and its own flag. A direct copy keeps exactly the state the source had. One edge case is that a shared InputStream can only be read once, so copy and source must not both consume it. I update the comment to match. A test should set bytes on a source, copy it, and check that the copy has the same bytes, length and flag. It should do the same for a stream.